The view classes behind MapBasedMultimap's asMap, keySet and values are loosely named, generic wrappers. They need clearer, purpose-built types so the code reads as a multimap, while every view keeps updating the multimap's value count when keys or values are removed through it.

Right now MapBasedMultimap's factory methods hand out MapAsMapView for the plain map case, ValuesView for values, and SortedKeySetView or MapKeySetView for key sets. SortedMapWrapper sits on ArrayMap and reaches its delegate through a field called wrapped. The names say little about multimap semantics. The removal bookkeeping, where dropping a key subtracts its value count from totalSize, is spread across these wrappers and KeyIterator, so it is hard to check.

I'm moving to dedicated types: MultimapAsMap holding multimap and submap, KeySet over a backing map with remove adjusting totalSize, SortedKeySet extending it, and CollectionView for values. SortedMapWrapper then extends MultimapAsMap and reads submap. KeyIterator and EntrySetView have to follow the new owner types, and the NavigableMap branch probably still needs a look. Tests should cover several cases. Removing a key through keySet() must lower size by that key's value count. clear() must empty the multimap. Sorted key sets must keep their comparator and headSet, subSet and tailSet ranges, with changes through a range view still reaching the owning multimap.